In the dwarf guard's ranged aiming code, the local variables in the flight-time search have misleading names. The one called `gravity` is actually the per-tick drag multiplier, and the one called `speed` is the vertical fall velocity. Rename them so the ballistic loop reads the way the comment above it explains it, with no change in behaviour.

The loop in DwarfGuardCombatGoal tries flight times from 1 to 35 ticks. On each tick it adds `gravity` to `drag`, adds `speed` to `drop`, multiplies `gravity` by 0.99, and sets `speed` to 0.99 times itself minus 0.03. So `gravity` is really the running power 0.99^k that builds up the drag sum. `speed` is the downward velocity that builds up the gravity drop. The comment already describes drag as the sum of 0.99^k and drop as the accumulated fall, so the names contradict the comment. They also clash with the launch `velocity` and the 0.8 blocks-per-tick speed cap a few lines below.

I'm renaming them to `dragFactor` and `fallSpeed`. I'm keeping this a pure rename, not restructuring the loop or pulling out constants, so the arithmetic stays exactly the same. The initial values stay 1 and 0, and the update order within each tick stays the same. Both names are local to the method, so nothing else needs to change. A test could pin down that the chosen velocity for a fixed aim matches before and after. The 2-tick case from the comment, (aim + 0.03 up) / 1.99, is a convenient check.